In FavoriteAppsManager.initDao, the local that holds the opened database is called readableDatabase, but it is the result of getWritableDatabase(). The name misleads anyone reading or changing the DAO setup. The variable should be named for what it actually is, with no change in behaviour.

Right now initDao builds a FaviterAppsDaoMaster.FaviterAppsUpgradeHelper for "faviterApps" and calls getWritableDatabase(). It stores the result in a local named readableDatabase, wraps it in a FaviterAppsDaoMaster and opens a session. Then it pulls the DAO from that session, all guarded by the null check on faviterAppsDao. The only problem is the name. It suggests a read-only handle when the session actually writes through it. I could call it writableDatabase instead, but plain "database" is enough and reads cleanly. GroupVideoManager and HideVideoManager have the same pattern, and I'm giving them the same name there so all the managers read alike.

This is a rename of a local variable only. The helper class, database name, null guard and session and DAO assignments all stay as they are. The name is not visible outside the method, so no callers need to change, and behaviour is unchanged. No new test is needed beyond the existing code still compiling and initDao still producing a usable DAO.